In the main activity, tapping a row in the settings drawer opens its screen, but the drawer stays open on top of it. The drawer should close once a row has opened something, so the user actually sees the page they chose.

Right now TeamsActivity only opens the drawer, through openDrawer. Its destination-changed listener on navController only calls selectTabOf. Nothing closes the drawer after a row navigates. A settings row like "General" probably ends up in displayMasterDetailLayout, which opens the SlidingPaneLayout pane, and that page stays hidden behind the open drawer. I want a public closeDrawer that calls drawerLayout.closeDrawer with GravityCompat.START.

It needs two callers. The first is the navController destination listener, next to selectTabOf, so any navigation closes the drawer. The second is displayMasterDetailLayout, via a safe cast to TeamsActivity, because opening a pane in the detail layout may not count as a destination change. Closing a drawer that is already closed should be harmless, probably. Rows that show a dialog, such as feedback or sign-out, are not affected by this. A Robolectric test should open the drawer and tap "General". It should then expect "Theme" and "Landing screen" to be visible, go back to the same activity, and also check the feedback and sign-out rows.